The banner layout code centers the ad view horizontally by passing a bare -1 as the rule value, once with an explanatory comment and once without. Readers have to know that -1 means "true" for a boolean rule. The intent should be obvious from the code itself, with no comment needed to decode a magic number.

In GDTBanner, two places build RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The first is where the view is added to the layout with ALIGN_PARENT_TOP. The second is where existing params get ALIGN_PARENT_BOTTOM in the else branch before setLayoutParams and requestLayout. The first call carries a comment explaining that -1 is RelativeLayout.TRUE. The second has none, so it is unclear unless you already know the convention. Behavior is fine; only readability suffers.

I'll pass RelativeLayout.TRUE in both calls and drop the comment, since the constant says what the comment said. I could use the single-argument addRule overload instead. Using the named constant, though, keeps the two-argument form already there and changes nothing about what the value is meant to be. No test should see a difference: both views should still center horizontally at top or bottom as before.